The config monitor code sets up its IBM MQ connections with bare integers: queues are opened with 16 and 1, and the get options use 1 for the wait behaviour and 2 for the match option. Their meaning lives only in comments, and in several places there is no comment at all. The same setup is repeated in four places in this class, and the sibling monitor and daemon classes do the same thing. The goal is for every one of these option values to say what it means in the source, so readers and reviewers do not have to look them up. Runtime behaviour must not change.

The class MIConfigMonitor sets up its MQ objects in four places. Each block does the same work. It creates an MQQueueManager, opens the command queue with `accessQueue(cq, 16)` and the result queue with `accessQueue(rq, 1)`, and builds fresh put and get options. It then sets `gmo.options = 1`, `gmo.waitInterval = -1` and `gmo.matchOptions = 2`. Only the first block has a comment explaining the numbers. It calls 16 "open for output" and 1 "open for input (queue default)", and says the get waits without limit for a reply with a matching correlation id. The three retry or reconnect blocks repeat the literals with no explanation.

Nothing is broken at runtime. The problem is readability. A reader has to know the MQ option bit values to check that the command queue is write-only and the result queue is read-only. The numbers also look alike: 1 is an open option on `accessQueue` but a get-message option on `gmo.options`. That makes it easy to paste the wrong one when someone copies a block again.

The MQ Java client ships named constants for these values in `com.ibm.mq.constants.CMQC`. `MQOO_OUTPUT` is 16 and `MQOO_INPUT_AS_Q_DEF` is 1. `MQGMO_WAIT` is 1 and `MQMO_MATCH_CORREL_ID` is 2. Using them keeps the compiled values identical, so behaviour does not change.

I considered two other options. One was private static finals in this class, but that only moves the magic numbers and adds another place to keep in sync. The other was pulling the four blocks into one helper. That would be worth doing, but the blocks differ in where they read their configuration and in how they handle errors, so it would be a behavioural refactor. I keep this change to the constant swap and add the single `CMQC` import.

The constants are compile-time ints, so there are no type or value edge cases. I leave `gmo.waitInterval = -1` as it is. Its meaning is already described in the first comment, and I am not adding a new constant for it here. I also leave the comment in the first block in place even though it now partly duplicates the names. The whitespace after some of the result-queue lines stays as it is so the change only touches the option values.

The same literals appear in the sibling classes. ConfigMonitor opens its queues the same way. ConfigDaemon and MIConfigDaemon open the request queue for input and the response queue for output, and ConfigDaemon also stores `openOptions`, `openOptionsResult` and `options` as literals. Those should get the same treatment in the same pass so the codebase reads consistently. The daemons use the reverse direction: input on the request queue and output on the response queue. I need to map each one carefully and not blindly replace every 1 with the same constant.

A test can pin down the values, since the MQ setup itself needs a live queue manager. It should assert that `CMQC.MQOO_OUTPUT == 16`, `CMQC.MQOO_INPUT_AS_Q_DEF == 1`, `CMQC.MQGMO_WAIT == 1` and `CMQC.MQMO_MATCH_CORREL_ID == 2`. That guards against the wrong constant being chosen and against a client library upgrade changing the values. Beyond that, a clean compile is the main check. If there is an integration harness, a request/reply round trip against a test queue manager would confirm that the wait and correlation-id matching still work.